The coin-to-token converter bottom sheet crashes when the user types a number too large to fit in an integer, or when the amount field holds something that doesn't parse. Oversized input should be reported as an invalid number, and confirming should never crash the app.

Right now the text watcher checks the input only against the pattern "[0-9]*". A long run of digits passes that check, even though it overflows Int. When the user confirms, the amount is read with toString()?.toInt(). That call throws NumberFormatException for an overflowing or otherwise unparseable string. The existing `?: 0` fallback only covers a null chain, so the exception is never caught. I'll switch the confirm path to toIntOrNull(), so a bad value falls back to 0 rather than crashing, before convertCoinToTokenContinuation runs on Dispatchers.IO.

In the watcher I'll keep the regex and also treat non-empty text that fails toIntOrNull as invalid, which shows "Enter Valid number". Empty text has to stay valid so the user can clear the field. I'm not adding a separate length limit, because toIntOrNull already matches Int's bounds exactly. A test should cover Int.MAX_VALUE being accepted, one more than that being rejected without a crash, and empty input producing no message.